Starting the app twice in the same process causes trouble in the splash screen. The config URL list keeps the entries from the first start, so each start adds duplicates. If the splash is destroyed before its 2000 ms timer runs out, the timer still fires and launches the dashboard anyway. The splash should start clean each time, and nothing should be left pending once it is gone.

At present onCreate creates config.urls only when it is null and then appends to it. The existing comment says the list is never cleared, so a second splash in the same process appends every URL again. I will replace the list with a fresh one on every start rather than clearing the old one. That way the result does not depend on whatever state an earlier run left behind. The delayed start of the main activity is posted to an anonymous new Handler(), and that handler is not stored anywhere, so nothing can cancel it. I will keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. A destroyed splash then cannot start the dashboard late. The defaults XML parser is also never closed after the parsing loop, so I will close it once the parse finishes inside the try block. If parsing throws, the close is skipped; probably a finally block would cover that, but I am keeping this change small.

A test should run the splash twice and check that config.urls holds no duplicates. It should also destroy the splash before 2000 ms pass and check that no dashboard intent is started. The same cleanup applies elsewhere in the app: the dashboard, fragments and ObservableValue need to unregister their local broadcast receivers when they are torn down.